Saving images out of MHT/MIME web archives is fragile. After the image part is written, media scanning is handed the bare filename, but the file on disk may have been renamed with an image extension, so the gallery never picks it up. If the image type cannot be determined, saving crashes on a null MIME type. If writing the part fails, the original archive is still deleted. The archive's input stream is also never closed. Saving should be reliable: keep the archive when extraction fails, tolerate unknown types, and make the saved image appear in the gallery.

Right now saveStream writes the image, then, when the file has no extension, decodes just the bounds to read outMimeType. It then renames the file to filePath plus a png/gif/bmp/webp/jpg extension. The MHT extraction path calls saveStream, deletes the archive with FileUtils.deletePath, and calls scanMedia on the original saveImage File. After a rename, that File points at a path that no longer exists, so the scan targets nothing. Also, outMimeType is null when BitmapFactory cannot recognise the data, and type.contains then throws. The catch probably means saved stays false, but whatever really happened, the return value is ignored and the archive is deleted anyway.

I'll guard the extension logic with a null check on type. An unrecognised image then just keeps its extensionless name instead of throwing. For scanning, I could have saveStream return the final File, but its boolean result is probably relied on by other callers that still need a look. So I'll add a small helper, getSavedFile. It returns the file if it exists, otherwise the first of the same five extensions appended that exists, falling back to the original. That mirrors the rename exactly without changing saveStream's signature. The MHT loop will check saveStream's result and break on failure. The archive is then not deleted, and the method falls through to its failure path rather than returning true.

Both places that build a MimeMessage from a FileInputStream leak the stream. I'll wrap the constructor in try/finally and close it there. My reading is that MimeMessage parses the stream fully in its constructor, so getContent afterwards should not need the open file. That assumption is worth verifying with multipart archives. Closing also matters before deletePath removes the file on some filesystems.

One edge case: if a file with the bare name and an extended one both exist, the helper prefers the bare one. That matches when no rename occurred. Tests should cover several cases. An extensionless PNG part is scanned under its .png name. Undecodable data saves without crashing. A failed write leaves the archive in place and returns false. The input stream is closed in both parsing methods.